When the monthly contract verification timer is set to a day the current or following month does not have, such as 31, the run date spills into the following month. Day 31 in April runs on 1 May instead of at the end of April. The run should fall on that month's last day, so verification happens once per month, inside the intended month.

Right now `nextDate()` sets `Calendar.DATE` straight to `dayOfMonth` on today's calendar. The lenient Calendar turns an out-of-range day into a date in the next month, which is why day 31 in April becomes 1 May. The catch-up branch, taken when `curDate` is strictly after the computed time, makes it worse. It sets `dayOfMonth` again on the current month, where the same overflow can happen, and only then calls `add(Calendar.MONTH, 1)`. The month-end spill and the month increment can combine, so a run can land in the wrong month. The fix is to clamp the day to `getActualMaximum(Calendar.DATE)` of whichever month the run belongs to. In the catch-up branch I first set the day to 1, so the month advance starts from a day every month has, and I clamp against the target month only after the advance. `TargetLayananTimer` has the same `nextDate()` logic and needs the identical fix.

The rest stays as it is. Hour, minute, second and millisecond are still set the same way. A run time equal to now is still kept and fires at once, because the condition still uses `after`. The log message is unchanged. Tests should check these cases:
- Day 31 in April gives 30 April.
- A past day 31 in January gives 28 or 29 February, depending on the leap year.
- Day 15 at 08:30, called on 20 May 10:00, still gives 15 June 08:30.
- Any day within every month's length behaves exactly as before.